The settings code that opens the in-app purchase screen still lives under the old framework package and relies on its own standalone safe-navigation helper. It should sit alongside the new ui presentation layer and reuse the same navigation-safety behaviour that the shared base fragment already provides. Navigation must stay unchanged and only fire from the main screen.

OpenIapAction is a callable that holds a SettingFragment. When the current destination is mainFragment, it attaches a lifecycle observer that navigates via action_mainFragment_to_IAPFragment. From any other destination it does nothing. That observer is SafeNavAction from the old framework common package, while BaseFragment already carries an equivalent SafeNavObserver taking a fragment and destination id. Keeping two copies of the same deferred-navigation logic is the real problem, so I am moving the class into ui.presentation.settings and pointing it at BaseFragment.SafeNavObserver.

SafeNavObserver is currently private, so it has to become public. I am also assuming SettingFragment extends BaseFragment, since the observer's constructor expects a BaseFragment. That is worth confirming. I also need to check what else still imports SafeNavAction or the old setting package before I delete anything. A test should check that the IAP navigation fires once the lifecycle allows it from mainFragment, and never from other destinations.